The scroll handler for comic pages calls Kotlin runtime helpers under names that are unclear and hard to read. It builds its event map with g_2.I and runs its null checks through Intrinsics.g and Intrinsics.f. A reader cannot tell what these calls do without looking them up, and they do not match the standard Kotlin library API the rest of the codebase is moving to. The handler should use the standard, self-describing Kotlin names for the same operations, and its behaviour should stay exactly as it is today.

Right now PageScrollHandler imports z.s.g_2 and calls g_2.I with three Pairs (bookId, chapterId, pageIndex) to build jsonData. In onEvent it checks args with Intrinsics.g(args, "args"). Where it fetches ThreadPools.normalExecutor for the preloader, it checks the result with Intrinsics.f(executor, "getNormalExecutor()"). These read as a map builder, a parameter null check and an expression-value null check. The short names hide that, and they tie this file to an unclear package instead of the real Kotlin stdlib.

The fix is a rename, not a redesign. g_2.I becomes MapsKt.mapOf, Intrinsics.g becomes Intrinsics.checkNotNullParameter, and Intrinsics.f becomes Intrinsics.checkNotNullExpressionValue. The z.s.g_2 import gives way to kotlin.collections.MapsKt. kotlin.Pair and kotlin.jvm.internal.Intrinsics are already imported, so nothing else is needed there. I could write the map with a plain Java HashMap, but mapOf with Pairs keeps the call shape and the ordered, read-only result the rest of the code probably expects. Related files are getting the same treatment: TalveTixHolder, ComicUtilsKt's k.g/k.f/k.d, and the adapter's g_2.G to CollectionsKt.listOf. That keeps the codebase consistent.

Edge cases: the messages "args" and "getNormalExecutor()" stay the same, so any failure text does not change. The null-to-"" fallbacks for chapterId and pageIndex stay as they are. I should also check whether any other file in the comic package still imports z.s.g_2 or z.x.c.k, so those shims can eventually go. A test should confirm that jsonData still holds the three keys with the same values, "" when data or chapterId is null. It should also confirm that onEvent with a null args still fails at the parameter check.